The channel page's home tab no longer builds against the current shared list framework and channel page APIs. The list item base class, the shelf and channel row items, the way a tab reaches its parent channel view model, the name of the parent's loaded channel data, and the subscription component's entry point have all moved or been renamed. Until the home tab follows them, it cannot assemble its banner, channel row and shelves or toggle a subscription. We want it to compile and behave as before. A test should confirm that opening a channel shows the banner, the channel and its shelves.

The home tab view model builds its list from the parent ChannelViewModel. It reads the parent's loaded channel details with a non-null assertion, so a missing value throws before anything is added. It then adds a ChannelBannerItem, the channel row, and one ShelfItem per shelf in shelfList order. It gets the parent through obtainViewModel. Subscription toggling is launched in viewModelScope and passes either the unsubscribe or the subscribe param depending on the current state. All of this is wired against old package paths (listing.ListItem, cell.ChannelListItem, entity.ShelfInfo, section.ShelfItem), the old homeInfo property and a static-style ISubscriptionComponent call.

The framework has moved on. ListItem now lives in com.ixvonex.page.list_frame. The channel row lives in channelitem. ShelfInfo and ShelfItem live in shelfitem. The parent is reached with getSharedViewModel, and its live data is called channelData. The subscription component is reached through COMPANION. I'll do a straight rename and keep the logic as it is. That means the same order, the same non-null requirement on the parent data, and the same choice of param. Reworking behaviour here would mix a migration with a semantic change. The about tab needs the same update to getSharedViewModel and channelData, plus the new ChannelDataSource path. I should also check that other users of ListItem, such as the history component, are on the new package.

A Robolectric test should open a real channel page, join the home view model to it the way its tab pages are joined, and wait for the paged loader to settle. It should assert the banner item comes first, then the channel row, then one ShelfItem per shelf. The test's activity should be torn down after each test.